Several test classes each define their own private helper that lays the Compose host out until some state is reached and then asserts that it holds. The messages test also keeps its own private recursive search for text nodes, which duplicates the one in the main-screen test. These copies drift apart. The tests should use one shared "wait, then fail if not reached" check and one shared text-node search, with no change to what the tests verify.

Today MessagesTest.until only lays the host out until the condition holds or it gives up, without failing. NotificationsTest and NoticesMoreTest each wrap it in a private until that also calls assertTrue on the condition. MusicTest calls a plain until, so some of its waits probably pass silently when the state is never reached. MessagesTest also has a private all() that walks LayoutNodes and collects every node whose TextElement has the given text. That is what MainScreenTest.findAll already does, but findAll is private. I will add a package-visible assertUntil beside until in MessagesTest that calls until and then asserts the supplier. Then I delete the two private wrappers and static-import assertUntil where they were used.

In MusicTest I switch the state waits to assertUntil. That tightens them, so any wait that used to pass quietly will now fail, and I need to check that each condition really is reached. I make findAll package-visible and call it from the multi-chat test in place of all(). The collected order stays in tree order, so starts.get(size - 1) picks the same node as before. The existing tests cover the change, and each should still pass with the stricter waits.